When the player comes back to the home screen, coins earned while away never show up. The coin counters and the talents red dot are also stale. When the player leaves the home screen, the coin counter animation keeps running. The home screen should credit offline coins and refresh its counters each time it reappears, and stop the animation when it is left.

IndexLayout has no entry points for its host to call when the home screen is shown or hidden. So nothing accrues offline coins on return, tvOffLineCoin keeps its old value, and textAnimator can keep running after the player moves into a level. I'm adding a pair of calls, startAnim and stopAnim. startAnim asks OfflineReward to accrue whole offline intervals since its clock last ran, writes getOfflineCoin into tvOffLineCoin, and then calls the existing refreshTopInfo for the coin counters and the talents red dot. stopAnim cancels textAnimator where it is, null-safely. I'm reusing refreshTopInfo instead of duplicating its logic. Accrual stays inside OfflineReward so repeated shows don't double-count.

CoinManager now comes from app.zip alongside TalentManager, so the import moves. The host, probably NoWarActivity's returnToIndex and its game-entry path, still needs a look to make sure it actually calls these two. A test should pin down three things. Showing the screen twice with no interval elapsed adds nothing. After a whole interval, the displayed offline coin matches getOfflineCoin. stopAnim leaves the counter at its current value.